TokenReader's nextTokenUsing misbehaves around push-back. A token it returns cannot be pushed back correctly, and after a push-back, switching delimiters glues the rest of the text together without its separators. Later tokens come out wrong. Re-tokenizing with new delimiters should see the remaining text exactly as written.

Right now, when nothing is pushed back, nextTokenUsing returns tokenizer.nextToken(delimiters) but never records it in pushedToken. A later push-back would probably replay a stale token. I'll store the token in pushedToken before returning it, the same way the plain read path probably does. That needs a check against pushBack and nextToken. In the pushed-back branch, the code rebuilds the unread text by looping nextToken(delimiters) and appending. Each call drops the separators it skips, so words run together before the new StringTokenizer ever sees them.

Instead of re-inserting delimiters by hand, I'll ask for nextToken("") with an empty delimiter set. That hands back everything still unread in one piece, separators included. The text after the pushed token should start at the separator that followed it, so joining stays correct. One edge case needs checking: if only old delimiters remain and returnDelims is false, hasMoreTokens may be false and that tail is dropped. A test should push back a token, call nextTokenUsing with new delimiters, and check the pieces. Another should push back a token from nextTokenUsing and read it back unchanged.